The layout code for the transfer and payment-request forms describes full-width text fields through helpers whose names are unclear. `Padding.fillWidth` says nothing about sizing. The row's modifier is typed as `UiModifier`, while other screens use `AlignmentState`, `ModifierRoot` or `FractionSize` for the same kinds of thing. This mix makes the screens hard to read and hard to compare with one another. I want every screen to use one naming set for modifiers and sizing, with names that state what they do (fill max width, vertical scroll, padding, weight). Rendering behaviour must not change.

In this file each text field in the transfer form (amount, to, note) and in the request form (amount, request-to, request note) gets its modifier from `Padding.fillWidth(EmptyModifier.INSTANCE, 1.0f)`. The "Shareable link" row builds its modifier with `ClickableModifiers.materialize` and stores it in a local typed `UiModifier`. Nothing about behaviour is wrong. The problem is naming. A width-filling helper lives under something called `Padding`, and the modifier type is named differently from one screen to the next. The other screens use `AlignmentState` or `UiModifier` for the same role, `ModifierRoot` as the empty root, `AlignmentKt.symmetric` or `PaddingModifiers.sides` for padding, and `FractionSize` for a weight.

The fix is to settle on one vocabulary across the screens. `Modifier` becomes the type, `EmptyModifier.INSTANCE` the root, `SizeModifiers.fillMaxWidth` and `SizeModifiers.FILL_MAX_SIZE` handle sizing, `PaddingModifiers.padding` handles padding, `ScrollModifiers.verticalScroll` and `rememberScrollState` handle scrolling, and `WeightModifier` handles weight. In this file that means swapping the six `fillWidth` calls for `fillMaxWidth` and retyping `rowModifier` as `Modifier`. The arguments stay exactly as they are: the empty receiver, the 1.0f fraction, labels, `TextFieldConfig(9, 123)` on the amount fields, and the packed change flags. That way the composer's bookkeeping and the skip logic do not move.

I thought about leaving the old names in place as aliases so fewer files have to change. That would keep two names for the same operation, and the inconsistency would survive. The better route is to rename and update every call site. `PaymentScreenContent`, `WalletCardRenderer` and `ConfirmRentalContent` need the same treatment, along with any other screens that use the old helpers. In `ConfirmRentalContent` the base used to be `AlignmentDefaults.CENTER` and becomes `EmptyModifier.INSTANCE`. I need to check that this really has no effect and that `CENTER` was acting as a plain root rather than adding alignment. The `PaddingModifiers.symmetric` and `sides` calls both map onto `padding` overloads, and the trailing default-mask ints (2 and 7) pass through unchanged. I have to confirm that those overloads read the masks the same way.

There are a few edge cases. `fillMaxWidth` has to keep the fraction semantics that `fillWidth` had, so a value of 1.0f still means full width. `materialize` has to accept and return the unified `Modifier` type, otherwise `rowModifier` and the other locals will not type-check. In `WalletCardRenderer`, `WeightModifier(1.0F, true)` must keep the fill flag that `FractionSize` had, or the asset label stops pushing the rest of the row to the end. For the scroll modifier on the payment column, the reversed/enabled boolean `true` stays where it is.

I also need to search for leftover uses of `UiModifier`, `AlignmentState`, `ModifierRoot` and `Padding.fillWidth` in the files that are not part of this set. The type swap will break compilation anywhere one of them is missed. Once nothing references the old names, they can be removed.

For tests, a compose UI test on the transfer and request forms should check that each text field spans the parent's full width. It should also check that the shareable-link row still centres its children vertically, that the payment screen column still scrolls with 20 of horizontal padding, and that the wallet card's asset label takes the remaining row space. Screenshot tests taken before and after the rename should match pixel for pixel.